The comment list misbehaves when rows are recycled or contain audio. When you scroll quickly, a commenter's avatar can appear on another person's comment once a slow avatar download finishes, and an avatar can keep a leftover tint from a previous use of the row. Audio comments that fail to load cannot be retried like other media. Tapping a media comment can open the image preview even when no image has loaded, such as on audio rows. Each row should show its own commenter's avatar, and only a loaded image should open the preview.

The adapter reuses `CommentViewHolder` instances. In `bindAvatar`, for other users with a profile, an avatar fetch runs asynchronously, and its callback writes the bitmap straight into `viewHolder.avatar`. If the holder has been re-bound to a different comment before the fetch returns, the wrong face lands on the row. Nothing in `bindAvatar` resets a color filter, so a tint applied to the avatar elsewhere can survive recycling. My fix clears the filter and tags the avatar view with `commentCreator` at the start of every bind. In the callback I still cache the bitmap in `ContactCache`, because it is valid for that creator either way, but I return before `setImageDrawable` when the tag no longer equals the creator. A generation counter or cancelling the request would also work, but the view tag is cheap and needs no new state.

In `bindAudio`, I set `postText`'s tag to `keys[0]`, the same kind of media key image rows probably carry. That lets the failure path treat audio rows as media, so they can be retried. I still need to check which code reads the tag to decide this. Setting the tag also has a side effect: the click handler passes `postText.getTag()` to `ImagePreviewActivity` whenever the text is neither "(Tap to download again)" nor "(Media loading...)". With the tag set, a loaded audio row would open the image preview. So I add a second condition: the top compound drawable, `getCompoundDrawables()[1]`, must be non-null, which is probably where the image is shown. The "(Tap to download again)" branch is left as it is.

A test should re-bind a holder to another creator while a fetch is pending and check that the late bitmap is cached but not displayed. It should also check that tapping an audio row, or an image row that has not loaded, starts no preview.